The view binding classes look up child views through R.ViewIds.*, and that does not match how the project's generated resource class exposes view ids, which is R.id.*. Because of this, binding classes such as ActivityDalsaviaLoanBinding do not resolve their ids. Every lookup should use the standard R.id.* references so the bindings build again and find their child views. The lookup order and missing-view behaviour should stay as they are.

Right now, the bind method in ActivityDalsaviaLoanBinding assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for coordinator, ddView, ftvDirectDebit, ivLogo, loadingView, toolbar and vpDalsavia, in that order. Android places view ids in the nested class R.id, so R.ViewIds is the wrong nested class name. It is unclear where that name came from. The fix is a plain rename of each reference to R.id.<name>. I am not adding an alias class or a helper. An alias would keep a nonstandard path alive and hide the mismatch. I also leave the missingId labelled block untouched, along with the break-on-null checks and the way the first missing id is named in the error, because the comment documents that ordering.

The same mistake appears in the other binding classes, for example ViewTransferBinding, ActivityBratevanCardFirstDepositMxBinding, ViewTarificationLoadingContainerBinding, ItemDashboardCashBinding and ItemListFilterImageRowComponentBinding. I'll fix them all together, and I still need to search the project for any other R.ViewIds uses. There is one edge case: each id name has to exist as an @+id in its layout. Otherwise R.id.<name> fails to compile, and that failure is useful. A test should inflate each layout and bind it to confirm that every view resolves. It should also remove one child and check that the exception names the first missing id in the documented order.